On the grammar SAT screen, once the activity is recreated (for example after a configuration change), choosing an answer is apparently no longer recorded. Opening a section that has no questions probably leaves a broken, empty screen. Answers must keep saving after recreation. An empty section should show "暂无数据,敬请期待" and close.

Today GrammarSATActivity passes savedInstanceState to super.onCreate, so the framework restores the pager's old fragments. onCreate then builds fresh pages anyway. The restored fragments have neither this activity's handler nor a place in mFragments, so an answer chosen on them probably never reaches the database. Reattaching restored fragments would mean rewiring handler and list state. Because the pages are rebuilt regardless, I'd rather call super.onCreate(null). onCreate also posts a delayed timer opening, so onDestroy should clear mHandler's callbacks and that opening cannot fire on a dead screen. I also take openTimer out of the handler's timer case. The same fix applies to the Math and Reading screens.

For the empty case, I add a check after the position lookup: when questions is null or empty, show the toast, finish, and return before initPage. I'll add two tests. The first recreates the activity on section 2 in test mode, idles, taps layout_question, chooses 'A' on question 3, and asserts that the first UserInfor row holds "A". The second opens "OG test2" section 1 in test mode and asserts the toast text and isFinishing.